When a shop search screen closes while a search request is still running, the late result still reaches the old view. It tries to hide loading and show data on a view that is gone. Once the view is finished with the presenter, late results should be ignored.

Right now ShopSearchPresenter calls searchBiz.getData with an anonymous EasyOnListener. Both getSuccess and getFail call moreView.hideLoading() without any check and then hand the result on. In the failure case it then casts T to int and switches on it. The presenter holds moreView strongly, and nothing ever clears it. So a reply that arrives after the screen is gone still lands on the stale view, and the presenter keeps that view alive. I'll add a public deteach() that sets moreView to null, keeping the name the sibling presenters use so the views call one method. Each callback then returns early when moreView is null.

I prefer this to wrapping the view in a WeakReference. The null check is explicit and matches UserTopPresenter. The views still need to call deteach() from their teardown, probably onDestroy, and I should check that. A test should detach before the listener fires and confirm that neither hideLoading nor getSuccess runs for either callback.